The "Подсказка" button on a typed answer's row crashes when it is pressed, because its action refuses to run. Pressing it should show the hint, which also hides the button, and put the cursor back in the answer field. That way the learner can keep typing without tapping the field again.

Today PairLambda.invoke throws an IllegalStateException for every kind, claiming that no screen builds it. Kind 2 is now the hint button of the typed answer's row in ComposeLambda6's default case. The row hands it two values. The first is the answer field's focus requester, an sr0, which was earlier described only as a hint source. The second is the hint-shown flag. For kind 2 I set that MutableState to true, which displays the hint and hides the button. Then I call requestFocus on the sr0 so the field gets the focus back, and I return Unit.INSTANCE.

Kind 12, the topic long click, still has no body and no screen that builds it. It keeps throwing, and the header comment has to say that only kind 12 refuses now. The companion "Не помню" action in the same row gets its body alongside this one, and the "Лучше голосом" action, which already had a body, gets a changed one. A test should press the hint button and check two things: the flag becomes true and focus is requested. It should also check that kind 12 still throws.